A Plane's vertex list can be only a line or a rectangle. It cannot be a closed outline of any shape, and it cannot have holes. The vertex editor and the property panel also get too little from a plane. There are no vertex, edge or face lookups, no area, no footprint, no mesh or outline counts, no texture placement and no read-only rules for measured values. I want a plane to hold a closed polygon with holes and report its area in model units. It should work with editing, picking and the property panel the way the other node shapes do.

Today a Plane keeps its points, an ExportProfile frame and a line width. Its kind is TYPE_LINE (0) or TYPE_RECTANGLE (2). Value 1 is free, so I use it for TYPE_POLYGON. A polygon is made by setting the points and then the kind, because setPoints probably sets the kind itself. The base plane is taken from the frame that setPoints leaves behind, and the holes are stored beside the ring. reloadPoints, which pulls the points back from the editor's main list, needs the same care: it remembers the kind before setPoints, puts it back afterwards, and takes the base plane again for a polygon. Without this, an undo or reload would quietly turn a polygon into a line.

For the area I sum the Newell normal over each ring and take half its length. This gives the right area whichever way the plane is tilted, so I don't need to project onto an axis plane first. The holes' areas are subtracted and the result is clamped at zero, so badly drawn holes cannot give a negative area. An open line has no area. area() is in the plane's own units. getArea multiplies by the transform's scale squared. getScale falls back to 1 when there is no transform or the scale is not positive, so the area is never zero or negative because of a missing transform.

The editor and the picker see the plane through counts and lookups. Mesh vertices are the points. Mesh triangles are counted as a fan, n − 2 for a closed polygon and none for a line. That is a count only, and the triangulation itself still needs a look for concave outlines and holes. The outline has n segments when closed, n − 1 when open, and none below two points. getEdge returns null for an index out of range and for the last vertex of an open line. getFace answers only for face 0, and only when the plane is closed with at least three points. The footprint is the convex hull of the world points' x and z.

getHoles(true) puts each hole's point list into a new list and a new PointRing, so a caller can change the copy's lists without touching the plane. The PointF3 objects inside are still shared, which is worth keeping in mind. snapshotPoints bundles the points with the selected index for undo. For properties, keys() adds the ItemKey values to the node's own. The displayed values are the vertex count, the area and the number of parts, which is one plus the number of holes. Every ItemKey except the vertex table is read-only. The remaining keys are editable unless the plane is read-only or locked.

The texture matrix and its inverse must change together, so setTextureMatrix sets one and inverts it into the other. The offset matrix is the transform, or identity without one, and getInverseMatrix inverts a copy of it. getGlobalMatrix returns getWorldToLocal. I need to check that its direction matches what callers expect from "frame to world". fireValueChanged rebuilds the geometry when asked and notifies when asked. It ignores the undoable flag for now. resetGeometry clears both bounds boxes and invalidates the plane.

Tests should cover a unit square, a tilted square and a square with a hole, checking each area. A scaled transform should give the area times the scale squared, and an open line should give 0. They should check the edge and face lookups at the bounds of open and closed lists. They should show that reloadPoints keeps the polygon kind and that copied holes are independent lists. Finally, they should show that the area key is read-only while the vertex table becomes read-only once the plane is locked.